The rating popup in settings works, but its code is hard to maintain. The popup class sits in a library-style package, com.google.android.gms.internal.measurement, that has nothing to do with our app. Its name (n3_2) and its members (z, A, and a method also called z) say nothing about what they hold. The star click listener and the settings click listener both have to reach into these opaque members. I want the popup to live with the other dialog code under app.dialog, with readable names. Nothing the user sees or does should change.

Today RatingStarClickListener gets an n3_2 instance, stored as a field named state, along with the binding holder and a kind from 0 to 4. For kinds 0 through 3, it lights the stars up to the one tapped and calls state.z(). That method dismisses the popup and asks the host AdOwner to send the feedback mail. For the default kind, five stars, it lights all stars and dismisses ((PopupWindow) state.A). It then reads the package name from ((AdOwner) state.z), builds the store URL with flags 268468224 and a referrer extra, and starts the activity, ignoring ActivityNotFoundException.

The problem is readability, not behaviour. n3_2 is app code: it inflates R.layout.pop_score and uses RatingStarsBinding, AdOwner and our listeners. Yet it sits in a Google measurement package and has to import app.dialog classes to wire itself up. Worse, z is both a field (the activity) and a method (close and send feedback). So "state.z" and "state.z()" mean very different things next to each other. The casts in the listener suggest the field types are unknown, but the fields are already declared as AdOwner and PopupWindow, so the casts add nothing.

I will move the class into app.dialog as RatingPopup, rename z to activity, A to popupWindow, and the method z() to closeAndSendFeedback(). The fields stay public and final, because the listener and SetActivityClickListener read them directly. I could add getters or have the popup expose a showAt method. That would widen the change past a rename, though, and SetActivityClickListener already does its own showAtLocation on the window. So I keep the same shape and only fix the names and location. Since RatingPopup and RatingStarClickListener will share a package, the listener needs no import for it. The popup also no longer needs to import DimResetDismissListener or RatingStarClickListener. The listener can drop its PopupWindow, AdOwner and n3_2 imports, because it only touches the members through typed fields.

The listener's field becomes popup, and the constructor parameter follows. Each of the four low-star branches calls popup.closeAndSendFeedback(). The five-star branch uses popup.popupWindow.dismiss() and popup.activity for getPackageName and startActivity, with no casts. The URL, intent action, flags, referrer extra and the swallowed ActivityNotFoundException stay exactly as they are. The star image resources per branch are untouched too.

Other places need to follow. SetActivityClickListener imports n3_2 and does "(PopupWindow) new n3_2(activity).A". It should import app.dialog.RatingPopup and read .popupWindow without the cast. The settings test's class comment names n3_2 and should name RatingPopup. The popup's own doc comment should drop the remark about the class having been moved into that package. I'll also tidy stray blank lines in a couple of nearby app.dialog-related files while I'm there. Anything else that references the old package or name probably needs a search across the project before I consider this done.

For tests, the existing settings test should keep pinning the behaviour. Tapping any of the first four stars should dismiss the popup and trigger the feedback mail. Tapping the fifth should dismiss it and start an ACTION_VIEW intent whose data is the store details URL for the app's package name and which carries the referrer extra. It should also check that opening the rating row from settings shows the popup.